The quick key-cabinet order tabs have no request of their own to fetch orders. The list fragment and adapter are written against generic order types and don't line up with what the cabinet-order list endpoint returns. The orders in each state tab should load from the cabinet-order list. They should be filtered by the tab's state, the chosen time range and an optional plate search, and they should show each order's customer and amount.

The order API object already has request builders for regular, shared and third-party order lists. Each one adds optional params, marks the request as authenticated and wraps it with an ObjectParser for a page entity. Nothing targets the cabinet endpoint, v1/cabinetOrder/list. The fragment still uses OrderPage and OrderItem, and those don't match the cabinet payload's fields, such as order_sn, plate_no, contact_name and pay_amount. I'll add one more builder in the same style and return a page entity based on BaseListEntity, so the existing paging base class can consume it without new plumbing.

The tab value 0 means "all", so status is sent only when it isn't 0. The same goes for a zero start or end time and for an empty plate, which keeps unfiltered requests free of meaningless params. The fragment and adapter need to move to the new entity types. The view model probably needs to call this builder; that still needs a look. A test should check three things: that a tab's status, start_time and end_time reach the request, that the customer name and phone render in the second row, and that a plate search re-requests with plate_no set.